Request-type codes for network calls are scattered as bare integers such as 402 across activities. The sender and the response handler each repeat the number, so a typo or a mismatch between screens silently breaks response routing. Each request type should be referenced by a single shared, named definition.

In this activity, getFriendList posts to HttpRequestUrl.friendList with the literal 402 as the request type. onResponseEvent then switches on event.type with case 402 to handle the friend list. Nothing ties these two numbers together except the comment. The same 402 also appears in other screens, offset by their own RANDOM_FLAG. I want both places to name the type through ConfigUrl.Type.friendList, next to the existing ConfigUrl.Status constants.

The value has to be a compile-time int constant, or the switch case will not compile. It also has to keep the value 402, so routing and the other screens' RANDOM_FLAG offsets behave exactly as before. The same treatment applies to the other request types that use bare numbers, such as 412, 612, 418 and 508 in other screens. A check should confirm that a friend-list response still reaches this handler and drives the loading states for status 1, 2, 3 and 5.